When a user taps "resolve all" on the scan result screen, the chain of card resolutions can run on a background worker and touch the map of virus cards from that thread. It can also keep queuing further steps even when there is nothing left to resolve. The resolve-all chain should touch the card map only on the UI thread. It should stop cleanly once no virus remains pending, so there are no races or endless requeues.

At present resolveNextCard is re-entered from several places: queued runnables, onResume, and cleaner callbacks. Its doc comment admits that it can run on the queue worker, and only the view changes inside it are posted. The method still reads and mutates virusCards, pendingVirus and resolveAllRequested on whatever thread calls it. Iterating virusCards.entrySet() on the worker while the UI thread removes entries can probably corrupt the iteration or throw. Posting each view change one by one does not protect the map. The simplest fix is a guard at the top: if Looper.myLooper() is not the main looper, post resolveNextCard itself through cardContainer.post and return. Then all the logic runs on the UI thread. That is easier than synchronizing the map or hopping threads at each call site, and I update the doc comment to match.

The second problem is the tail of the method. It queues another step whenever resolveAllRequested is true, even when pendingVirus was null on that pass. That can loop forever or spin after the list is empty. I capture continueChain as pendingVirus != null before pendingVirus is cleared, and requeue only when both resolveAllRequested and continueChain hold. A test should call resolveNextCard from a background thread and assert that the map is touched only on the main looper. It should also check that the chain stops requeuing once no pendingVirus remains.